The SearchScreen frame dispatcher routes each method selector to a static method on SearchScreen named lambda2 through lambda29. The names say nothing about what each one yields: a global's start value, an ad-loading procedure, or a component's property block. Anyone reading or debugging the switch has to jump to each target to learn what a selector does. Someone mistyping the number slips by unseen. StartScreen is getting the same treatment. SearchScreen's helpers and its frame dispatcher should use descriptive names so the switch reads as a map of what each selector produces. Behaviour must not change.

Today SearchScreen$frame.apply0 switches on method.selector and calls SearchScreen.lambdaN for most cases. The rest go to $define or to event handlers on $main, such as Clock1$Timer and StartApp_Banner1$OnReceiveAd. The numbering of the lambdas does not follow the selectors. Selector 23 calls lambda8 and selector 24 calls lambda7, and 29 and 30 are swapped the same way with lambda14 and lambda13. That is easy to misread as a bug, when it only reflects where each body sits. The comments above the SearchScreen statics already explain them. Examples are "Settings: the start value", "REPL body of Banner_Ad_Load" and "The value stored in Banner_Ad_Load". The names should carry that meaning instead.

I'm renaming each static after what it returns. lambda2 becomes nullValue, and the global initializers become settingsValue, videosValue, videoUrlValue, startAppReadyValue, bookEFReadyValue and admobReadyValue. For each ad loader I use the triple bannerAdLoadRepl, bannerAdLoad and bannerAdLoadProcedure, and interstitialAdLoadRepl, interstitialAdLoad and interstitialAdLoadProcedure. lambda15 becomes applyFormProperties. The per-component property blocks become pairs: a ...ReplProperties and a ...Properties for the start-app banner, banner box, status label, clock, spreadsheet, start-app interstitial and BookEF. For those component pairs I'm going by the pattern StartScreen uses. The SearchScreen bodies beyond interstitialAdLoadProcedure still need a look to confirm which is the REPL variant in each pair before I name them.

I considered adding comments in the switch instead, but that duplicates information and can drift. Reordering the cases to match the names is pointless, because the selector numbers are fixed by how the ModuleMethods are registered. Only the call targets change. Every case keeps its selector and still maps to the same body, so 23 still reaches the Banner_Ad_Load body and 24 still reaches the stored Procedure.

Every caller has to be updated together. Inside SearchScreen, the REPL branch of $define calls lambda3, lambda4 and lambda15 directly. The Repl wrappers call lambda8 and lambda14. Any other reference in the project to these names, for instance from a thunk or the StartScreen sources, probably needs a grep. StartScreen's frame uses its own numbering (its lambda3 is the banner REPL body, not settings), so I can't carry renames across by number. I will do each file against its own bodies.

Since this is a pure rename, the check is that it compiles and that behaviour stays the same. A useful test invokes apply0 for each selector, especially 23, 24, 29 and 30. It should assert that the returned value matches what the old target produced: a Procedure for the two ...Procedure selectors, Boolean.FALSE for 25 to 27, and an empty string for 21. It should also confirm that the REPL path of $define still registers the settings and videos globals and applies the form properties.